The search screen (opened with F10) never shows any results. Typing a query does nothing, and Backspace does not edit the query either. The screen should list the recorded events that match the query as the user types, and it should find the same events that /rd advanced search finds. That way the two ways of searching cannot disagree.

Right now the matching logic lives inline in the "search" command's executes lambda. It lowercases the query and streams getEventsSorted() from the recorder's timeline. It keeps only the events whose lowercased description contains that query. The screen has addResult and clearResults, but nothing ever calls them with real events. So I'll pull the filter out into a public static search(String) on DalreBexCommands that returns a List of RedstoneEvent in tick order. The command then calls that method, and its output and "No matches" failure stay as they are. The screen calls the same method instead of copying the stream. A copy would be the obvious shortcut, but the two could then drift apart.

On the screen, each accepted keystroke or typed character clears the old results and searches again. An empty query shows nothing rather than every event. Backspace comes from GLFW as a key, not a character, so the search bar's keyPressed has to route it to charTyped('\b'). Each result line takes the form "[TYPE] description". A test should record several events, type a query, and check the match count. It should then check that typing one more character narrows the list and that Backspace widens it again. Finally it should check that a query with no matches shows the empty-results message.